The items-list dialog fragment still uses unclear, single-letter method names for its dialog style and dialog setup. It also uses old method names on its list and title views. The fragment should work with the current descriptive API of its base class and views. Without that it won't build, and the dialog won't get its list content or title.

Right now the fragment sets its dialog style by calling a(1, 16973840). It overrides a(Dialog, int) so the controller's listView.container becomes the whole dialog content. It hands the adapter over through listView.addItems. When titleResourceId is non-zero, it sets the title with contentView.setTitle. The base class ht and the view classes are probably being moved to descriptive names: setStyle, setupDialog, show and setText. If I rename only the calls, the @Override on a(Dialog, int) no longer matches anything and compilation fails. If I dropped the annotation instead, the hook would silently never run and the dialog would come up empty. So the override has to be renamed along with the calls.

Nothing else in the fragment changes. The style argument stays ignored in setupDialog. The title is still set only for a non-zero resource id. The adapter still gets ekz.a(model).mItemList. Other callers of the old names elsewhere still need a look. A test should check that the dialog's content view is the list container, that the adapter holds the model's items, and that the title text comes from the resource when one is given.